The text that spells out a difference, such as "from − to = difference" for latitude and longitude or "Variation … + deviation … = …" for compass error, goes through the shared formatting routine. But each caller names the kind of quantity with its own enum. Different ones use CoordinateUnit, NavQuantity or Unit. The formatter switches on the ordinal, so these copies can drift and print a value in the wrong style. Every caller should use one agreed set of quantity kinds, so the worked text always matches how answers are typed and compared.

In this mapper, the latitude case builds "from − to = diff" from row.get("dlat"). It passes CoordinateUnit.LAT, a Mode2 cast from formatter.mode, Constants.EMPTY and 0 to ChartUtil.formatByMode. The longitude case does the same with dlon and CoordinateUnit.LON. The default case formats d2, d and row.get("err") with QuestionFactory.formatError and joins them into the variation-plus-deviation sentence. The trouble is that formatByMode and the tolerance check switch on the ordinal of the kind. Nearby classes each pass their own enum: NavQuantity in CoordinateFormulaText and Unit in DescriptionFormatter. That only works while all those enums happen to line up. I'm introducing one enum, AngleFormat, with a fixed order and documented members. AnswerPart also uses it for format, unit and accuracy. Here I swap in AngleFormat.LAT and AngleFormat.LON. Adding yet another mapping layer would keep the duplication, so I'm not doing that.

Along the way, the style object is read from the factory's delegate field rather than mode, matching CoordinateFormulaText. The error helper is renamed formatCompassError, so the name says it formats compass error and variation, not some generic error. Any remaining callers of formatError, the mode field and the old enums still need a look. The Constants.EMPTY argument and the 0 degree width stay as they are. A test should check each of the three cases' exact text. Latitude and longitude differences should keep their N/S or E/W form, and the compass sentence should show all three values formatted as errors.